Calls that add components to containers across the UI screens are cluttered with redundant casts, such as an Object cast on the layout constraint and an l cast on the component. They also carry imports of l that exist only to support those casts. The casts make the layout code hard to read and maintain. The screens should read plainly and behave exactly as they do now.

In this screen the constructor places askPanel at "Center" and southPanel at "South" using a((Object) ..., (l) ...). It also adds the no and yes buttons to southPanel with a((l) ...). Each argument is already a String, or is an n or a d_2 that is probably a subclass of l, so the casts add noise without changing meaning. Once they go, the l import is unused and should go with them. The other screens in the UI packages carry the same pattern and get the same cleanup.

The one real risk is overload resolution. If a has an overload taking a String constraint next to the Object one, dropping the cast could route the call to a different method. I still need to check that. Compiling the project and rechecking each screen's layout should confirm it. The order of the no and yes buttons must stay the same.